On "my collection", pulling up to load more does not tell the server which page it wants. A load-more that fails or finds nothing still moves the page counter on, so the next pull-up skips a page. Load-more should request the right page, retry the same page after a miss, and never add duplicate or stray rows.

Today the collection request only carries `u_id` and `applies`, so every load-more asks the server for the same thing as a refresh. `currtypage` is bumped before each load-more, but no failure path ever lowers it again. That covers the empty response, the JSON parse error, the "没有更多了" branch, the empty-list branch and the network-failure `else`. The field's comment even says the second pull-up requests page 3, which is exactly the skip I want gone. I'll add `page_num` to the params; `num` is probably derived from `currtypage`, but I should confirm that. On each failure path I'll step `currtypage` back, guarded by `currtypage > 1` so a failed refresh stays on page 1. The "没有更多了" branch only runs for load-more, so it can decrement without the guard. I'll also rewrite the field comment to describe the retry behaviour.

The test should pin the user-visible outcome. After the first collected row appears, I record the row count. I idle the main looper for a second so the refresh head finishes sliding away, then drag `refresh_view` up by 600. I wait for either "加载失败" or "加载成功" and assert the count is unchanged. After that, opening the first row must still show the collected post.